The order status middlewares do not agree on one contract. This one implements an order-status actor alias that takes untyped actions, while its siblings each declare their own middleware interface with different generic arities or parameter types. The store cannot treat them uniformly, and the code fails to compile against the current effect model, where the loaded no-product effect's field is named `list`. I want every order status middleware to share one effect-and-state contract and to build against the current effect definitions. Load behaviour should stay exactly as it is.

Today `LoadNoProductActionMiddleware` implements `OrderStatusActor`. Its invoke accepts `Flow<Any>` actions plus a state flow and returns `Flow<OrderStatusEffect.NoProduct>`. For each Load it checks the in-RAM cache and emits `Loaded` when the cached list is non-null, including an empty list. Otherwise it calls `noProductRepository.noProductAction`, caches the data on success and emits `Loaded`, or logs and emits an error. The trouble is twofold. The actor alias and the untyped input don't match how the other order status middlewares are being moved to the shared `Middleware<OrderStatusEffect, OrderStatusState>` from the platform mvi package. Also, `Loaded` is constructed with `availableNoProductActions =`, and the effect's parameter is now `list`.

I'll switch the supertype to the shared generic `Middleware` and narrow `actions` to `Flow<OrderStatusEffect>`, matching the siblings. I'll import `Middleware` and `OrderStatusState` explicitly. The return type can stay the narrower `Flow<OrderStatusEffect.NoProduct>`, since that is probably a valid covariant override. I'm not keeping a per-feature actor alias because the siblings are converging on the two-parameter shared type, and a local alias would drift again. The `filterIsInstance` on the load action still works once the input is typed as effects, assuming Load is an `OrderStatusEffect`. That needs a check.

The rename to `list` must be applied in both the cached branch and the network branch. The store wiring that collects these middlewares probably needs adjusting too. Tests should pin down three behaviours: an empty cached list yields `Loaded` with no network call, a null cache triggers exactly one request and populates the cache, and an error yields exactly one error effect per Load.